The lambda classes in this package implement unclear local callback interfaces (b4.g_2, b4.c_2 and others) whose call methods have opaque names like k, h, e and b. That makes them hard to read and unusable where Kotlin function types are expected. They should implement the standard Kotlin function interfaces and be invoked through invoke.

Right now AppRowContent extends Lambda but implements b4.g_2, and its four-argument body sits in a method called k. Inside that body, the click handler it remembers is cast to b4.c_2 before it goes to i1.c_2.a. Lambda is Kotlin's own base class, so the clean fit is to implement kotlin.jvm.functions.Function4 and rename k to invoke. The onClick cast then becomes Function1, matching AppClickHandler, which is moving to Function1 as well. I'm not keeping the b4 interfaces and adding adapters, because that would leave two parallel callback hierarchies.

The catch is that every class and cast has to move at once. A handler that still implements b4.c_2 would fail with ClassCastException when cast to Function1. So ListItemAction, AppLaunchAction, SwitchLambda, ActionRunner, AppListBuilder and AppKeyExtractor change along with this one. The i1.c_2.a signature probably needs checking too. A test should render a row, click it, and confirm that selectedApp receives that AppInfo.